The progress-tracking request body keeps the buffered sink from its last write as a field. If writes overlap or repeat, one call can flush another call's sink and leave its own bytes unflushed, and the object holds onto a sink after the upload. Each write should be fully self-contained.

Today `writeTo` assigns a fresh `wrapSink(sink).buffer()` to the `bufferedSink` field, writes the wrapped body into `bufferedSink!!`, then flushes through `bufferedSink?.flush()`, reading the field a second time. For sequential calls this works, because each call replaces the field before using it. If two calls overlap, though, the second replaces the field while the first is still writing. The first call then flushes the second call's sink, and its own buffered tail may never reach the socket. The field also keeps the last sink alive after the request finishes, and the nullable type forces a `!!`.

Making the buffered sink a local in `writeTo` fixes all three problems, and nothing else in the class seems to need the field, though I should check. The existing comment about making the sink anew per call moves next to the local. A test should call `writeTo` twice on the same body, using two separate `Buffer`s. Each buffer should receive the complete payload, and progress should count from 0 on each write.